In the horizontal product list, items in the middle sometimes show an extra 10dp right gap after scrolling, though only the last item should have it. That gap should appear on the last item only, so spacing stays even while scrolling.

When binding an item, the render code sets rightMargin to a 10dp value on holder.layout's FrameLayout.LayoutParams only when position equals mDataset.size() - 1. It never resets the margin in any other case. RecyclerView reuses view holders, so the holder that once showed the last item keeps that margin when it is rebound to an earlier position. Stray gaps then show up in the middle of the list.

The fix is to fetch the layout params for every bind and set the margin explicitly on both branches: 10dp for the last position, 0 for all others. I could instead use an ItemDecoration for the end spacing, but that is a larger change. Setting both branches keeps the existing approach and the existing comment. A test should scroll the list back and forth and check that only the final item has the 10dp margin and recycled items have none.